Some imports rename a type through an alias. The weekly-activity layout binding is imported here as if it were the crop details activity's binding, and an adapter imports the list listener under the dashboard listener's name. Readers get misled about which types are in use. The code should use the real names.

CropDetailsNavigationListener imports LayoutCropWeeklyActivityDetailsBinding under the alias ActivityFarmCropDetailsBinding and types its binding property with that alias. Anyone reading the constructor would assume it takes the activity's own layout binding. In fact it is the weekly-activity details layout. The alias adds nothing, and it probably invites confusion with a real ActivityFarmCropDetailsBinding class if one exists. I'll import the class under its own name and declare the binding as LayoutCropWeeklyActivityDetailsBinding. This changes no types at runtime, so callers passing the weekly layout binding keep compiling.

FarmListAdapter2 has the same problem. It aliases FarmListClickListener to FarmItemClickListener, with a comment admitting the alias names the dashboard's class. I'll drop that alias and its comment and construct FarmListClickListener directly at each setOnClickListener call. The action codes 0 through 3 and the position tags stay as they are. This is a pure naming cleanup, so the existing build and current click behaviour are enough to check it.